The APK management screen still sends its analytics through the old reporter helper, while the rest of the app is moving to one shared analytics entry point. Because of the split, events from this screen go through a different path than those from cards, web views and media previews. Events from this screen should go through the same entry point, with the event names and value strings they have today: the page-view on resume, the refresh and delete-all clicks, and the generic event report. Dashboards and downstream processing should see no difference in what this screen emits.

Today ApkManagementActivity reports analytics in four places, all through AnalyticsReporter. The generic path reports eventKey and eventValue with ApkManagementModuleProvider.getContext() as the context, and only when eventKey is not empty. onResume sends the page name, got through AnalyticsReporter.getEventName(this, StringResIds.PAGE_NAME), with the value "01". onRefreshClick and onDeleteAllClick send the EVENT_CATEGORY string with "02" or "03" joined by "|" to the user id and the event id.

The other call sites that move in step use AnalyticsApi.logEventWithContext for context-based reports, as MyAwardCard does. They use AnalyticsApi.onEvent for map-based ones. So I switch the import and send each of these calls through logEventWithContext with the same arguments. I leave the context choice at each site as it is: the module provider's context in the generic path, and the activity itself in the lifecycle and click handlers. I do not add a local wrapper the way NetworkLessItemCard does with reportClick. Here every call is already a single statement, so a helper would only add indirection.

The one place that is not a straight rename is the page name in onResume. The new API has no getEventName counterpart, so I resolve the resource with this.getString(StringResIds.PAGE_NAME). That keeps the string the same only if getEventName just looked up the resource on the given context. That is probably so, but I still need to check it before I rely on it. If it added a prefix or some formatting, the event name would change without any warning. I also need to check that logEventWithContext does not drop or trim empty values. The generic path checks only eventKey, and userId could be empty or null in the click handlers.

Other files that import AnalyticsReporter still need a look, so that none is left half-migrated. A test should fire onResume, the refresh click and the delete-all click, and then assert the exact event names and payloads: "01" for the page view, and "02|userId|eventId" and "03|userId|eventId" for the clicks. It should also check that the generic path sends nothing when eventKey is empty.